Several confirm/cancel screens close right after the button is tapped, before the server has answered. If the request fails, the user never learns it, or the result toast arrives against a screen that is already gone. Each screen should stay open until the reply arrives and close only after a success.

Today the click handlers for the knock-off completion button, the wrap-up confirm and refuse buttons, and the cooperation cancel button probably start the request and call finish() in the same breath. The activity is therefore already finishing while the call is in flight. The existing tests do not catch this because they only wait for the success toast, such as "申请成功", "确认成功", "拒绝成功" or "取消成功", and for the backend state. The fix belongs in those activities: finish() should move into the success branch of each subscription so a failure leaves the screen open. Each handler needs a look to confirm where finish() is called now.

The tests should pin down the ordering. Right after performClick, isFinishing must be false. Once the success toast has appeared, isFinishing must be true. I am adding these checks to WorkOrdersTest, WrapUpJobTest for both confirm and refuse, and ApplicationsTest, and importing assertFalse where it is missing.